The background formatting code in FormatPanel is hard to read because of naming. Inside the worker thread, a final local copy of the formatter has the same name as the panel's mFormatter field, so it looks like the thread locks and mutates the shared field rather than the snapshot it took. Also, writeToOutputArea names its parameter "where" even though it receives the text to display. The names should be cleaned up so the code says what it does. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the method that starts the format thread copies the sequence clone, the selection and this.mFormatter into final locals, and the anonymous Thread reads those locals. The formatter local is also called mFormatter, which shadows the field. It synchronizes on it, sets the codeword, title, sequence, protein flag and molecular weight, then calls format() and passes the resulting text to showIfNewest. Someone skimming the block reads every mFormatter as the field, and the whole point of the snapshot is lost on them: the lock and the calls go to the instance that was captured when the thread was created.

The fix is to rename the local to formatter and use that name throughout the run body: in the synchronized statement, the setters, the molecular-weight branches and the format() call. The initializer stays this.mFormatter, so the captured object is the same one, and the lock is taken on the same object as before. I could instead drop the local and read the field directly inside the thread. That would change behaviour if the field is ever reassigned while a thread is still running, so renaming is the right move. The comments about threads taking turns and only the newest text being shown stay correct without edits.

writeToOutputArea(final String where) gets the same treatment. The parameter becomes text, and the invokeLater runnable calls replaceSelection(text). The selectAll and setCaretPosition(0) calls around it stay as they are. The parameter has to remain final because the anonymous Runnable captures it.

Both renames are local: a local variable and a parameter. Callers of writeToOutputArea pass arguments by position, so nothing else in the project has to change. I need to check that every reference inside the run body is renamed. Any mFormatter I miss would still compile, because it would silently bind to the field and bring back the confusion. No new test is needed. The existing behaviour to keep is that a formatted selection shows the 1-based range in the title, and that the output area shows the latest text with the caret at the start.